In RefFSContext, the methods that read and write a directory's bindings keep the result of getBindingsFile in a variable named baseDirFile. That variable holds the bindings file itself, not the base directory. Anyone reading getBindings or setBindings can be misled about which file is checked for readability, deleted, or opened for reading and writing. The variable names should say what they hold, and behaviour should stay exactly as it is.

Both getBindings and setBindings call getBindingsFile(path, ...) and store the result in a local called baseDirFile. Every later use treats it as the bindings file. getBindings checks canRead, returns an empty Properties if the file can't be read, and otherwise loads it through a FileInputStream. setBindings deletes it when the bindings set is empty and the file exists. If not, it runs checkCanWrite on it and stores the properties through a FileOutputStream. Nothing in either method treats it as a directory, so the name is simply wrong. It invites mistakes, such as someone calling a directory-listing method on it or passing it where the real base directory is expected.

The fix is a rename to bindingsFile in both methods. In setBindings I can also fold the separate null declaration into the assignment, because the value is assigned unconditionally on the next statement. In getBindings the declaration has to stay separate: the assignment sits inside a try that catches NameNotFoundException, and the variable is used after that block. The local is private to each method, so no callers or other code need to change. The control flow, the exceptions raised, the empty-set delete path and the header passed to store all stay untouched.

Since this is a pure rename, existing tests should keep passing unchanged. If coverage is thin, a useful test would bind and unbind entries in a directory. It should confirm that removing the last binding deletes the file and that a later lookup sees no bindings.